Dialog widths across the app are computed from MainApp.pendingAdCount, a field whose name suggests an ad counter rather than the screen width it is actually used as. The code should clearly use the screen width when sizing dialogs, so readers aren't misled and future edits don't break layouts.

In WordMainDialogListener the dialog window is sized with setLayout((int) (MainApp.pendingAdCount * 0.88), -2), and the doc comment says the width is 88% of pendingAdCount. Because the value is used as a pixel width, the field is misnamed: someone reading it as an ad count could repurpose it and quietly break every dialog. The right fix is to call the field MainApp.screenWidth and update every reader. I won't add a per-call lookup of display metrics at each site, since each one already reads the shared static.

The rename reaches MenuClickListener, DictationUnit, VideoSettingsDialog, DialogOpenListener, MultiHolder, ItemClickRouter, AuthResultTask, and WordClickListener. WordClickListener also reads MainApp.unusedCounter, which is clearly the height, so it becomes screenHeight too. The MainApp declaration and whatever assigns it are in other files, so their behaviour still needs checking. Computed values stay the same: 88% truncated, cancelable false, null-window guard. A test should confirm a 1000-pixel width still yields 880.